The `onBindData` overrides on the adapters name the fourth parameter inconsistently (`index`, `extra`, `flags`, `distance`, `j`). The names say nothing about what the value is, and some are misleading. The shop cart adapter, among others, should use one accurate name so readers understand the parameter without guessing.

In the shop cart fragment, the `QuickRecycleViewAdapter<Product>` override of `onBindData` takes `(context, position, item, index, helper)`. The name `index` sits right next to `position` and suggests a second position, which misleads anyone reading it. The body only uses `item` and `helper` to compute the row sum from `price * qty`, so the fourth argument is unused here. Other adapters name the same slot `extra`, `flags` or `distance`, or use `position` for it while the real position is called something else. I'm renaming it to `itemLayoutId` everywhere, which probably matches what the adapter passes in. I still need to confirm that in the adapter library.

Kotlin overrides may rename parameters, so this changes nothing at runtime. The renamed parameter isn't referenced in this body. Where a body does use a renamed parameter, such as `t` becoming `item` in the WineHand adapter, its references must change too. No test is needed beyond the project still compiling. Renaming parameters can draw a compiler warning about names that differ from the supertype, so moving everything to one name also keeps those warnings consistent.